Several test classes each hand-build what a login stores: a LoginBean, the saved token and the "login" entry in SpUtil. They disagree on whether login.token and roles get set. I want one shared way to log a seeded user in, so every test starts from the same consistent logged-in state.

Right now StartTest's logged-in splash test builds its own LoginBean with only id "1", saves a token from backend.issueToken through AppConfig.saveToken, and puts the bean under "login". HomeTest and ShareTest do the same. PlayerTest and LoggedInTest also set login.token, and TeamTest has its own private logIn that adds roles but leaves token unset. These copies have drifted apart. Code that reads the stored bean's token or roles probably sees different values depending on which test set it up, so I want a single version.

I'll add a protected logIn(id, roles...) on AppTest. It fills id, token and roles, saves the token and stores the bean, then returns the token so LoggedInTest can keep its token field. I'll delete TeamTest's private copy. The @Before methods named logIn would overload the inherited helper, so I'll rename them to logInAsPlayer and logInAsPlayer1 and drop the imports that are no longer used. In StartTest the test body just calls logIn("1"). The existing assertions that the splash goes to HomeActivity should keep passing.